SearchTest sets up its data by copying the stored catalogue into SearchActivity.gifs by hand. It picks three hardcoded categories and duplicates how the app builds its search list. The setup should fill the search list the way the app does, so the tests check real behaviour and do not drift from it.

Right now allGifs() calls storeCatalogue(), reads the "data" shared preference, and parses it as JSON. It then concatenates the arrays for "#funny_cats", "#dogs" and "#good_morning" into a JSONArray and assigns it to SearchActivity.gifs. That is a second copy of the app's own logic. If the app changes which categories feed search, or their order, the tests keep passing against data the app never produces. I'd rather drive the real path: build Home2Activity with Robolectric, run setup(), and call openSearch() on it. SearchActivity.gifs then comes from the same code users hit.

This probably needs openSearch() to be reachable from the test package. The test also relies on the stored catalogue being loaded by the time openSearch() runs; if that load is asynchronous, I need to check it. After this the JSONArray and JSONObject imports are unused and can go. The existing names() assertions then pin down that search contains what Home2Activity actually supplies.